The banner screen crashes if the server sends an empty swiper list or a banner colour that is not a plain hex value. That happens when the screen first sets its header colour and again on every page swipe. Bad or missing banner data should not take the app down. In those cases the header should just keep its current colour.

Right now initBanner reads list[0] with no check. It prefixes the colour with '#' and hands it straight to Color.parseColor. An empty list throws an index error, and a malformed colour makes parseColor throw. onPageSelected does the same with list[position], so one bad entry crashes the app as soon as the user swipes to it. I could validate colours up front or filter the list. But the banner's pages and the colour lookup both index into the same list, so filtering risks a mismatch between position and entry. Instead I'll take the first element with firstOrNull. Both parse calls go inside runCatching, and setBackgroundColor runs only on success. A failed parse leaves the header colour untouched, as the updated comment says.

The home fragment's initBanner has the identical pattern and needs the same fix. A test should pin down three things. An empty list doesn't throw. A garbage colour leaves the ctl background unchanged. A valid colour like "FF5500" is still applied, both at start and on page selection.